In EditorField's attribute parsing, the value read from android:maxLength is held in a local called max_ems. "ems" is a width unit, so the name suggests a width setting when the value is really a character count limit. It is also the only snake_case local around. Rename it so readers don't misread what the limit does. Behaviour stays unchanged.

The constructor walks the set attributes using getIndexCount. For Field_android_maxLength it stores the integer in max_ems, which defaults to -1. Later, if that value is >= 0, it installs a single InputFilter.LengthFilter on eValue. That replaces any filters already there, and the comment says it is used as a character count limit. The name max_ems points at android:ems or maxEms, which control width in ems. Someone reading it could think this code limits field width, or could wire up the wrong attribute. The other locals here, inputType, imeOptions and maxLines, are camelCase, so this one also breaks the pattern.

I am renaming it to maxLength to match the attribute it comes from. Every use changes together: the declaration, the getInt read and the guarded setFilters call. The -1 sentinel, the >= 0 condition and the filter replacement all stay exactly as they are, so there is no behaviour to test beyond a build. I should also grep the rest of the class for any leftover max_ems.